The ad response class Com_Shephertz_ZapakAdXmlResponse keeps its data in private fields whose names are misspelled or misleading: the click URL is held in a field called "add_Click", the landing page URL in "landinPage_Url", and the ad format in "add_Format". These names do not match the accessor names and make the class harder to read and maintain. The fields should carry clear, correctly spelled names that match what they hold, with no change to the public setters and getters or their behaviour.

The class stores the parsed ad response in private String fields, each with a setAd_… and getAd_… pair. Three of the fields carry names that do not line up with their accessors: setAd_ClickUrl and getAd_ClickUrl work on add_Click, setAd_LandingPageUrl and getAd_LandingPageUrl on landinPage_Url, and setAd_Format and getAd_Format on add_Format. "add" looks like a doubled "ad", and "landin" is missing a "g". Nothing is broken at runtime, but the mismatch makes the code harder to search and easy to misread.

I will rename the fields to click_Url, landingPage_Url and ad_Format. These follow the same "_Url" pattern that creative_Url, impression_Url, supportive_Url and pixel_Url already use. The setter parameters get the same new names, so the this.x = x assignments stay symmetric. The public method names do not change. Renaming those would be the other obvious cleanup, but it would break every caller for no gain, because the accessor names are already correct. All the fields are private, so nothing outside the class can refer to them, and no other file should need editing. Still, I should check that nothing reads these fields by name, for example through reflection or serialization.

I need to update all the uses together: the field declarations, the three setters and the three getters. A missed one would leave a dangling reference that the compiler would catch. A simple test should set each of the three values and read it back through its getter, so the round trip is pinned and a setter cannot end up writing a different field than its getter reads.